The create and edit screens that ask for permissions pad their root view their own way. They use system-bar left, right and bottom insets and zero on top. The other screens pad their roots another way. These screens should inset the same as the rest of the app.

Today PermissionResultCallback.onApplyWindowInsets reads the system-bar insets straight from insets.impl with WindowInsets.Type.systemBars(). It then calls setPadding with left, zero, right and bottom, and returns the insets as they came in. EditPermissionResultCallback has a copy of the same code. That means these two screens follow their own padding rule and not the one the other screens use. Any later change to the shared behaviour would miss them.

I plan to have both callbacks delegate to InsetsPaddingListener, built with an argument of 0, and return whatever it returns. I won't keep patching the hand-written padding. The argument probably controls a top offset or extra padding, so I still need to check that 0 keeps the top edge as these screens expect. I also need to check how it treats side and bottom insets, and whether it consumes them. Once the code is gone, the Insets and WindowInsets imports go too. A test should check the padding on a root view from given system-bar insets and compare it with the other screens.